When a download stalls partway, HttpDownloader can hang forever: the server may stop sending data, and the read never times out. The HTTP connection is also never released after a download finishes or fails. Stalled downloads should fail with an error, and connections should be cleaned up.

Right now doDownload opens an HttpURLConnection and sets only a connect timeout from connectTimeout before calling connect(). Once connected, reads on the input stream have no timeout. A server that accepts the connection and then goes silent leaves the download thread blocked and never calls the callback. In the finally block the code closes fos and mInStream and reports an IOException through callback.onError, but the connection itself is never disconnected. I will reuse connectTimeout as the read timeout rather than add a separate setting, which keeps the class's configuration unchanged. A stall should then end up in the existing error path, though I still need to check how that path reports it.

For cleanup, conn has to be declared as null up front so the finally block can call disconnect() safely. The null check covers failures that happen before openConnection, such as a malformed URL. A test should use a server that sends headers and then stops, and confirm that onError fires instead of the call hanging.